The list view holders, including the personal home page header, read their bound item through a field called `mDataObject`. That Hungarian-style name is out of step with the project's Kotlin code and reads badly next to the other holders. The bound item should be reached under the plain name `data` everywhere, and the comments that mention it should use that name too. Behaviour must not change: click handlers still act on the most recently bound user, and an unbound holder still fills in no views.

In this header holder, `bindListeners` attaches click listeners for the care, fans, visitor, wallet and gift layouts. The care, fans and visitor lambdas read `mDataObject?.userId` at click time, and the gift one reads `mDataObject!!.is_mobile_bind`. `onBindItem` wraps all its view filling in `mDataObject?.let`. The KDoc says the lambdas read `mDataObject` when clicked, so they use the latest bound user. The only problem is the name. The base holder probably exposes the item as `data` now, and the other holders are being moved to it together with this one.

I'm switching each reference to `data` and keeping the same null handling: `?.` where it is used today, `!!` on the gift click, and `?.let` in `onBindItem`. Adding a local alias or a new getter here would only leave a second name for the same thing. The comment has to name `data` as well, so it still describes what the lambdas read. The shared stateless listeners for the look-count and wallet layouts don't touch the item and stay as they are.

The main trap is shadowing. Wherever a parameter or local is already called `data`, the bare name binds to that and not to the holder's item. `ArticlePostDetailViewHolder.bindContent(data: Post)` and the `val data = data` locals in other holders need a careful look so a null check doesn't quietly start testing something else. In this file nothing is named `data`, so plain references are fine. A test should bind one user, rebind a second, and then click care, fans and visitor, checking that each start call gets the second user's `userId`. It should also check that binding with no user sets none of the count views.